Two publish tests open the photo picker by tapping the text "+". That breaks whenever the photo wall's add tile has no "+" label, or when another view also shows "+". The tests should open the picker through the add tile of the specific wall: the personal picture wall in one test and the report picture wall in the other. Also, the report test's final submit is sometimes ignored, and it should reliably go through.

Right now both tests call app.tap("+") to reach the picker. That finds the add tile by its text, which is fragile. The wall is a ViewGroup of rows (personal_pic and report_pic), and the add tile is the last child of the last row. So I add a small helper. It takes the wall's id, finds the wall with app.top().findViewById, takes the last row and calls performClick on that row's last child. Then it runs the app for a second so the picker can open before pictureTiles reads the decor view. Clicking the view directly means the tests no longer depend on the label, and keying on the wall id picks the right wall when a screen could have more than one. The helper assumes the wall always has at least one row with the add tile at the end. If the wall is full and the tile is gone, this would click a photo, but these tests start with empty walls.

In the report test, "完成" is followed at once by "提交". The app probably drops a second tap that comes within a second of the one before, treating it as a double tap, so the submit is lost. I add Thread.sleep(1000) before the submit, with a comment saying why. The test should still check that the report arrives at the backend with the chosen picture.